The post widgets, including this like/reward/comment/share bar, still take their layout, view ids, drawables and skin colours from the old resource holder classes under lib.appres.res. Resource access is moving to the new core resource classes, and these widgets need to move with it so they no longer depend on the old holders for layout, ids, drawables or colours. Nothing the user sees should change. The bar must inflate the same layout, click dispatch must still reach the right listener callbacks, and the like and reward indicators and icons must keep their current colours for each state.

Today this bar takes every resource reference from four holders in lib.appres.res. init() inflates RLayout.layout_common_post3_1_1 and finds its views through RId constants: the like, rewards and comment rows, their icons and texts, and the share icon. It also wires a click listener on RId.ll_post3_share without keeping that row in a field. onClick compares v.getId() against the same RId constants to pick onLikeClick, onRewardsClick, onCommentClick or onShareClick. The like and reward indicators are coloured through SkinHelper.setColor with RColor.c10, c11 or c8, depending on state. setIvLike and setIvRewards tint RDrawable.svg_home_fabulous and svg_home_reward through SkinManager with the same colours.

The need comes from resource access moving to core-level holders. CommonPost3_1, CommonPost2_4, CommonPost5 and CommonPost3_2 are moving in the same pass. I'm replacing RColor with ColorRes, RDrawable with DrawableRes, RId with IdRes and RLayout with LayoutRes, and changing nothing else. This file uses no styleable or dimen constants. The SkinHelper import stays on lib.appres.res.skin, because only the constant holders are moving.

I could leave a forwarding alias inside lib.appres.res, or use fully qualified names at each call site. Both would keep the old package alive, or make this file look unlike its siblings. Switching the imports and renaming at each use keeps every widget in the same form. Each use is a direct rename: the layout name, the id names, the drawable names and c8, c10 and c11 all stay as they are.

The package paths need a look. ColorRes comes from core.app.res, while DrawableRes, IdRes and LayoutRes come from core.res.app. The sibling widgets use the same split, but I still want to confirm that both packages really exist and that the split is intended before I copy it. Beyond that, the main risk is silent. If IdRes resolves to values that differ from the ids in the inflated layout, findViewById returns null and init() fails on the first setOnClickListener. Worse, onClick could simply stop matching and the listener would never be called. In the same way, ColorRes values must be ids the skin manager can resolve, or the tint would quietly go wrong with no error at all.

Other places to check: CommonPost3_2 still reads RDimen from lib.appres.res, and CommonPost5 now takes StyleableRes from core.ui.res. So the old package doesn't go away with this pass. Any remaining users of the old holders elsewhere probably still need the same migration before those classes can be removed. I'll search for leftover imports of RColor, RDrawable, RId and RLayout after the build passes.

A test should inflate the view and check that every looked-up view is non-null. It should simulate clicks on the like, rewards, comment and share rows and confirm each one reaches the matching listener method with the expected arguments. It should also check that liking and un-liking switches the tint between the c10 and c8 colours, and that rewards switches between c11 and c8. That covers both the indicator and the icon. The same checks should then pass unchanged for the sibling widgets.